The Session interface marks its getters with an annotation imported as c.e0_2. Its meaning is unclear, and lint, the IDE and Kotlin callers do not treat it as a nullability contract. The getters should carry the standard androidx non-null annotation so the guarantee is visible and checked.

Session declares getEnvironment, getAccessToken, getRefreshToken, getLifespan and getKey with @e0_2 from package c. Nothing in the name says what it means. Elsewhere in the codebase the same name sits on fields and parameters that are plainly required, and g0_2 sits on optional ones. So e0_2 probably means non-null, and I'll use androidx.annotation.NonNull. I could keep the unclear annotation and document it instead, but that still leaves the tools unable to read the contract. The standard annotation is what Android lint and Kotlin interop already understand.

The getters whose annotations I'm not touching stay as they are, so I won't guess at nullability there. The same cryptic imports show up in other classes: presenters, exceptions and RxJava type references. Those need the same treatment in step, and the c package probably can go once nothing imports it. This change has no runtime effect. The check is a clean compile plus lint reporting NonNull on these getters.